The collage layout picker in PuzzleActivity has no test for its shaped (free-path) grids. A test already checks that a grid built from a picker item matches the kind and theme of its thumbnail. What is missing is a check that picking a shaped grid from the collage list, such as the three-photo one at position 18, gives the user the exact layout the thumbnail shows. That means the same layout model, three pieces, and a view placed on the canvas as the second view. Without it, a mismatch between thumbnail and built collage could go unnoticed.

PuzzleActivityTemplateTest already opens the layout picker with pz_add_collage_button and compares a picker item's PuzzleHolder with the one the activity builds. It checks only class and theme. Shaped grids are likely drawn in the picker by a freePathView whose private layoutModel field holds the model behind the thumbnail. Once clicked, the activity probably builds its own freePathView and puts it in canvasLayout. No test yet ties what the thumbnail shows to what the user gets for this branch.

I want a Robolectric test that starts from PuzzleActivityTest.blankCanvasIntent() and opens the picker. It scrolls layoutRecyclerView to position 18, the first three-photo shaped grid. Since Robolectric does not lay out a RecyclerView by itself, I measure and lay it out at 1080 by 1920 before asking for the view holder at that position; otherwise findViewHolderForAdapterPosition could return null. I read layoutModel by reflection from the item's freePathView, click the item, and let the main looper run with idle(300).

The checks should be tight. activity.freePathView must be the same object as allViews.get(1), so the grid sits just above the base canvas entry in allViews and not at some other index. Its parent must be canvasLayout. It must have exactly three entries from getFreePathPieces(). Its getCollageLayoutModel() must be the very object the thumbnail held, not an equal copy. That is why I compare with assertSame rather than assertEquals, and that needs a new static import. If the activity rebuilds the model from the JSON instead of reusing the picker's instance, this test fails, and that is the behaviour it should expose.